When a list of upload paths contains the same file several times, the copies made for the repeated entries can land on the same file name, so separate uploads overwrite each other. The failure callback for the token request can also crash when no loading dialog exists. Each duplicate should upload separately, and a failed request should not crash.

The duplicate-handling loop walks mList. For any entry whose first index is not its own position, it builds a temp name from SAVE_FILE_BASE, System.currentTimeMillis() and the token, then copies the file there. Within one pass the loop runs fast, so two duplicates, as in [a, a, a], very probably get the same millisecond and therefore the same name. The second copy then overwrites the first, and both list slots point to one file. Adding the loop index i between the time and the token, with an underscore separator, makes every name unique within a call. It keeps the existing time-based scheme and does not need a counter or a random suffix. The comment above should say that the name now includes the index.

In onFailure, mDialog.dismiss() is called with no check. If the manager runs without a dialog, that throws a NullPointerException. Guarding the call with a null check keeps the close-on-failure behavior. A test should pass [a, b, a, a] and assert that the copied paths are distinct, and trigger a token failure with a null dialog.